Several screens crash or misbehave when a server error response does not carry the JSON they expect. When the error body is HTML, plain text, truncated, or empty, the app either throws an uncaught Gson parse exception or hits a null pointer when it reads the message field. Users should never see a crash here. When a failed API call's error body cannot be understood, the screen should show the usual "something went wrong" dialog. Where reporting already exists, the failure should still reach Sentry. The fix is wanted across every fragment that handles error bodies this way, starting with the schedule screen.

In each failed-response branch, the fragment reads `response.errorBody().string()` and hands it to `gson.fromJson` to get a small model such as `AddBanKAccountCall` or `LoginCall`. It then passes `pojo.message` to `CustomDialog.apiMessage` unless the code is 401. The surrounding try only catches `IOException`, which covers a failed read. If the body reads fine but is not valid JSON, Gson throws an unchecked exception from the `JsonParseException` family, which escapes the callback and crashes. If the body is empty, `fromJson` can return null, and dereferencing `pojo.message` throws a NullPointerException. Those are the two gaps.

I'll widen each catch to `IOException | JsonParseException`. A parse failure then takes the same generic-message path a read failure already takes, including the `Sentry.captureException` call in the blocks that have one. In this file the first two catch blocks only show the dialog and the third also reports, and I leave that split as it is. I'll also guard every `pojo.message` read with a null check that falls back to `R.string.something_went_wrong`. I considered a single shared helper for parsing error bodies, since the same shape repeats across `EarningsFragment`, `PaymentMetodfragment`, `MessageFragment`, `DashBoardFragment`, `CompleteFragment` and more. For now I'd rather keep each site's local behaviour visible and the edit small. I also reject catching plain `Exception`, because it would hide unrelated bugs. Each touched file needs the `JsonParseException` import.

On edge cases: an error body that parses but has a null `message` still passes null to the dialog. Where parsing happens before the 401 check, a 401 with an unparseable body now lands in the catch and shows the generic dialog rather than the unauthorized flow, and that ordering probably deserves a look. Tests should feed a mocked error response with a non-JSON body, an empty body, and a valid JSON body. They should confirm that the generic text appears for the first two, that the server's message appears for the third, and that Sentry is called where expected.